Many analytics event and screen-name properties in this holder class use names that break Kotlin's naming rules: event properties start with an uppercase "On", and some mutable properties are in SCREAMING_CASE. This makes naming checks noisy and the class awkward to use from Kotlin. I want these names cleaned up in place, and every call site in the project kept compiling and working. The event and screen strings themselves must not change at all: analytics dashboards match on exact text, including oddities like "SignUP", "Save TO", a slash, and trailing periods.

Right now the class declares dozens of `var` properties with `private set`, each holding a screen name or analytics event string. A block lower down reassigns every one of them to the same literal. The values are fine. The names are the problem. Event properties like `OnSuccessfullChooseLanguage`, `OnSuccessfullGiftSent` and `OnSettingsNotificationsSwitchChange` begin with an uppercase letter. A few non-constant properties, such as `SIGNUP_STEP_1_SCREEN`, `SIGNUP_STEP_4_SCREEN`, `FORGOT_PASSWORD_SCREEN` and `ADD_FLAG_SCREEN`, use constant-style casing even though they are mutable `var`s. A Kotlin naming check flags all of these.

For most event properties the fix is a plain rename to lowerCamelCase. `OnSuccessfullHeartMessageSent` becomes `onSuccessfullHeartMessageSent`, `OnBlockinguser` becomes `onBlockinguser`, and so on. I keep the rest of each name, including its misspellings, so the change stays a pure casing fix and call sites are easy to update mechanically. The reassignment block has to follow the same renames, since it writes to each property by name.

A smaller group gets different treatment. These are the signup step 1 and 4 screen names, forgot-password, add-flag, the Facebook signup and login events, signup steps 1 and 4, the two forgot-password events, and map-flags-added. For each I make the property `private` and add a public function named exactly like the old JVM getter, for example `getSIGNUP_STEP_1_SCREEN()` and `getOnFacebookSignUp()`. The reason is that renaming `SIGNUP_STEP_1_SCREEN` to camel case would change its generated getter name and break any Java caller. An explicit function keeps that signature stable on purpose, and I apply the same pattern to the other flagged names whose callers are probably in the same flows. I still need to check each caller of these before settling. I believe a private property with default accessors gets no generated getter, so the new `getX()` functions should not clash with a JVM signature. The leftover `private set` on a now-private `var` is redundant but harmless. I keep it so the declarations stay uniform.

Several properties keep their uppercase names for now. Examples are `OnVerifyingPhoneNumberSuccessful`, `OnSuccessfullSignUp2`, `OnSuccessfullLogin`, `OnTouchLogin`, `OnSuccessfullCreatedFeed`, `OnEdtingProfile` and `OnUnblockedCountries`, along with the remaining SCREAMING_CASE screen names. I'm not claiming they are fine. They still need a look, along with whatever naming check they will trip.

The risk is in the callers, not in this file. Every Kotlin reference to a renamed property has to switch to the lowercase name. Every reference to one of the now-private properties has to go through its accessor function. Java callers reach the renamed properties through getters, which should keep the same names because only the first letter's case changed. That still deserves a compile-time check across the project. The reassignment block keeps working for the private ones because it is inside the class. The string literals must stay byte-for-byte identical. The KDoc notes already call out the uppercase "UP" and "Android" suffix, the slash, the trailing periods, and "Save TO", and I leave every one of those strings alone.

A test should pin the values, not the names. It should assert that the accessors return their old strings, such as `getOnFacebookSignUp()` returning "Facebook SignUP Android" and `getSIGNUP_STEP_4_SCREEN()` returning "SignUp Step 4 Screen". It should also check that renamed properties like `onSettingsTouchIDSwitchChange` and `onChangingSavetoCameraRoll` still hold "Touch/FaceID Switch Enabled or Disabled." and "Save TO Camera Roll Changed". The test should then run the reassignment routine and confirm the values are unchanged afterwards.